The card bindings, ArticleCardBinding and ArticleToolbarCardBinding, read members from the carousel card cell that it does not expose today. These are the caption and container toolbars with their visibility, plus title, label and description visibility and text. Without them the carousel card cannot be bound. The cell needs to offer these values by mapping them onto what the flex article cell already computes.

Today CarouselItem extends FlexArticleCell and only overrides createFlexArticleStyle to return an ArticleCardItem. FlexArticleCell already builds the byline action bar (buildActionBar, hasVisibleActions) and the bottom bar (buildBarItems, hasVisibleBarItems), and it holds the primary text. FlexArticleCell is also getting cell-binding names such as isTitleVisible. The card bindings instead expect card-specific names. I plan to add thin delegating accessors on CarouselItem. The caption toolbar maps to the action bar, the container toolbar to the bar items, and showTitle to isTitleVisible. Label and description both map to the primary text and its presence check. Delegating keeps one source of truth and avoids copying the toolbar-building logic. The card-side case and line-count members go on ArticleCardItem in the same way.

Description visibility is named isDescriptionVisible, while the other flags use getShow… names. That probably matches what the binding reads, but I still need to check it. A test should pin down that label and description return the same intro text and go hidden together when hasPrimaryText is false. It should also check that the caption and container visibility follow the action-bar and bottom-bar checks.